The device settings action for kind 2 does nothing useful today. It falls through to the branch that throws an IllegalStateException saying the kind lives elsewhere. That action should open the wear app's download page through the remote launcher, in an app that accepts browser links. Its result should go back through the usual UI result callback. When the launch cannot even start, users should get a clean "false" result and a short log entry instead of a crash, because the settings screen depends on this action completing.

Right now `case 2` in `DeviceSettingsAction` falls into `case 6` and `case 11`, which throw `IllegalStateException("DeviceSettingsAction kind " + id + " is in DeviceSettingsActionMerged")`. Any control wired to kind 2 therefore crashes. The comment above `case 2` says kind 2 must not reach the default branch, and that still holds. It just needs a real body now rather than the throw.

I build a VIEW intent with the BROWSABLE category for the wear download URL and hand it to `RemoteLauncher` on the application context. I attach a `DispatchRunnable` that forwards the `PendingTask` outcome to a `UiActionFunction(context2, 4)` on a `TaskExecutor(3)`. I create that callback before the `try` so the failure path can call it with `Boolean.FALSE`. I wrap the throwable with `PaymentUtils.wrapFailure` and read it back through `tr.l.a`, the same result shape used elsewhere, rather than handling the callback inside the catch. The listener goes on only after `open()` returns. If `open()` or `addListener` throws, the listener is never registered, so the callback should fire only once, with false. The log line under "Health" carries only the exception's simple class name, not its message. Every path returns `y_2.a`.

The comment that still lists kind 2 as out of the build needs rewording. The merged counterpart probably still has a kind 2 branch, so that needs a look. The `Intent` and `Uri` imports need checking. A test should pin down four things: kind 2 no longer throws, it returns `y_2.a`, a throwing launcher gives exactly one false callback plus "remote open failed: " with the simple class name, and a successful launch gives no synchronous callback.